The dealer order DAO leaks database cursors: the single-order lookup and the list query never close their cursors, which can exhaust resources over time. Bulk updates can also crash when no database is available. Queries should release cursors, and updates should no-op without a database.

Right now `update` walks the entity list and builds `ContentValues` for each entity whenever the list is non-empty. It never checks whether `db` exists. If the database is unavailable, that probably ends in a null dereference. I'll add a `db != null` guard to the existing condition so the whole loop is skipped. That keeps the no-database case silent, and the query side already handles that case by returning null.

The two read methods open a cursor `c` and fill one `data` object, or a `datas` list, from it. Neither one closes the cursor before returning. I'll close it, null-checked, right after the read block and before the return. That covers both the case where rows are found and the case where the cursor is empty. A try/finally would also cover exceptions thrown mid-read, but the simpler close fits the existing style.

Tests should check that a cursor is closed after both a hit and a miss. They should also check that `update` with a null database does nothing and doesn't throw.